Image shapes misbehave in several ways. When drawn with partial transparency they do not fade correctly and look too bright or washed out instead of uniformly dimmed. Scalable images that are only partly on screen are treated as not visible, though they should count as soon as they overlap the rendered area. Calling setScalable before the image has bounds can crash, and a rotated shape with no bounds can leave the matrix stack unbalanced. All four should be fixed.

Today the draw path sets the colour to white with the shape's alpha in the fourth channel only. The blending setup in this class still needs a look, but the visual symptom, where faded images look too bright, suggests the textures or the blend function expect premultiplied colour. With white RGB, the colour channels are not scaled down by alpha, so the fade is wrong. Scaling all four channels by alpha makes the tint consistent with premultiplied blending. I keep the existing blend calls as they are.

At the end of draw, the matrix is popped whenever degreeOrientation is non-zero. The push sits in the rotation block, and that block probably only runs when imageBounds is set, because it uses the anchored centre computed from the bounds. I need to confirm that. If so, a rotated shape without bounds pops a matrix it never pushed, so I make the pop use the same condition as the push. setScalable calls updateVertixPosition(1), which probably reads imageBounds, so a shape made scalable before its bounds exist would fail. I guard it, and the next draw still updates the vertices.

The visibility check uses contains() for scalable shapes, which drops any image that crosses the edge of the rendered bounds. The intent calls for overlap, so RectF.intersects is the right test. The non-scalable branch is unchanged. Tests should check that a half-offscreen scalable image counts as visible and that a fully offscreen one does not. They should also check that setScalable(true) with null bounds does not throw, that a rotated draw with null bounds keeps push and pop balanced, and that the colour passed to glColor4f at alpha 0.5 is 0.5 on every channel.